The subscription codes test for this store flavour never checks what happens when a signed-in user picks a plan. In this flavour a pick should start nothing and the page should stay open. That needs to be covered so a regression that launches a screen or closes the page gets caught.

Today the test opens the subscription activity, takes its SubscriptionViewModel and the on-screen prices through ScreenText.texts, and goes straight to the discount-code dialog checks. Plan selection is not exercised at all. As I understand it, only the Myket and Poolakey stores start a purchase, so in this flavour a pick should lead nowhere. The test should state that outcome, and it should do so before the dialog opens so the page is still in its initial state. I want to assert what the user sees rather than the view model's internals: no activity is started and the activity is not finishing.

I'll reuse SubscriptionPlansTest.click to tap the "One month" card and assert that it returns true. A missing card then fails with a clear "no plan card" message instead of passing without doing anything. After the tap I give the main looper time with ScreenText.await and a condition that never resolves, bounded at 1_000. Then I check that shadowOf(activity).getNextStartedActivity() is null and that the activity is not finishing. The existing discount-dialog assertions that follow stay as they are.